On the follows search page, a user who follows many people only gets the first page of the people they follow, so searching by name misses anyone past that page. Typing the name of, say, the sixteenth followed user finds nothing. The search should cover everyone the user follows, however many pages the list spans.

In AttentionSearchFragment's response handler, a non-empty page is appended to listAttentions only inside the block that also clears the search box, which is probably the first-page case. Nothing then asks for more, so listAttentions, the list the search filters over, stops at the first page. The search runs locally over that list, so names on later pages can never match. I could make the search ask the server instead. But the fragment already filters in memory and already has a cursor and getAttentionList(userName), so the smaller fix is to load every page up front.

So I'll append every non-empty page, refresh the adapter, take the next cursor from attention.getData().getCursor(), and call getAttentionList again. The chain has to end when a page comes back empty. The cursor == 0 branch handles an empty first page, and I still need to check that an empty later page stops the chain without clearing what has loaded. The test follows sixteen users, probably enough to pass the first page. It waits until the list shows all sixteen, then types "followed15" and expects exactly one result.